The player2 action that refreshes the UI still imports view bindings from the old com.welbera.androidiptv.databinding package under aliases. It also reaches into raw generated view ids such as controllerView and epgViewer. It should use the project's own app.databinding types and the named accessors for the movie controller and the EPG grid. That keeps it consistent with the key and touch listeners and keeps it compiling after the package move.

Right now UiRefreshAction aliases FragmentGuideBinding to ChannelInfoBinding and FragmentPlayerBinding to PlayerBinding, both from com.welbera.androidiptv.databinding. Kind 0 toggles play and pause, then calls setControlsVisible on binding2.controllerView with the new isPlaying value. Any other kind redraws the guide through binding2.epgViewer, but only when the channel id matches the current index. MovieKeyListener and MovieTouchListener are moving to app.databinding.PlayerBinding and binding.movieController. The generated binding classes now expose getMovieController() and getEpg(). Because of that, this file should switch to app.databinding.ChannelInfoBinding and PlayerBinding and use movieController and epg instead of the field names.

I'm keeping the casts and the control flow exactly as they are. That includes the quirk that controls show while playing and hide when paused; the existing comment documents it, and I'm not changing it here. I still need to check that app.databinding really defines ChannelInfoBinding and PlayerBinding with these accessors, and not only the Fragment*Binding classes. A test should confirm that kind 0 flips playback and sets control visibility to match. It should also confirm that the guide path selects the current playlist channel and clears the event selection to -1 only when the ids match.